The trade order list screen, along with several other trade screens, calls its RxBus and request observables through single-letter methods such as `.b(...)` and `.a(...)`. These names don't say what they do and don't match the RxJava API the project uses. The calls should use the real RxJava methods, so the code compiles against the library and reads clearly to anyone who maintains it. Behaviour should stay the same.

In this activity, `subscribeEvents()` registers three RxBus listeners: for `Placeholder`, `SelectionItem` and `Status`. The verify flow chains `VerifyHelper.fetchAllVerify(...)`. Every one of these attaches its handler through a method named `b`, and each result goes into `addSubscription`. The related screens show the same pattern. There `.a(RequestTransformer...)` sits where a transformer is applied, and `subscriptions.a(...)` adds to a subscription list. From context, `b` is `subscribe`, `a` on an observable is `compose`, and `a` on the subscription list is `add`. The type `d_2` is `rx.Observable`. The names are unclear, and they probably won't resolve against the real RxJava 1 API. I'm renaming to the standard methods rather than adding wrapper aliases, since aliases would keep the confusing names alive.

In this file I only replace `.b(` with `.subscribe(`. The lambdas stay untouched, including the `selectedId` switch on "1" and "15", the `status.level == 1` buyer check, and `hideLoading()` running first in the verify callback. The other screens also need their `RequestTransformer` imports pointed at the `service.net` package, plus `compose` and `add` where they apply. Other callers still need a check. A compile of the module is the real test. A quick check that posting a `SelectionItem` on the bus still reaches the handlers would confirm the wiring.